The after-sale request screen for a single product opens, but it is not checked that it shows what the user needs. When a product request is launched, the screen should show the product's name, its price and its after-sale type (for example "售后类型：退货退款"). The reason button should start as "请选择" and display whatever reason the user picks from the dialog.

The existing test for the product after-sale flow stops at the intent. It checks that the started activity is RequestAfterSaleActivity and that the "data" extra contains the productId T300. Nothing confirms that the screen parses that payload and renders it. The name "牛仔裤", the price "¥199.00" and the type line "售后类型：退货退款" could all be missing and the test would still pass. The reason selector, id_btn_sel_reason, is also untested. It should read "请选择" at first, open a picker when tapped, and then show the chosen reason.

I want the test to feed the captured request intent straight into Robolectric.buildActivity, so the screen gets exactly what the protocol produced rather than a hand-made intent. Walking the decor view and matching text is less brittle than asserting on specific view ids for the product fields, whose layout may change. That walking, tapping and dialog picking belongs in a shared AfterSaleTestSupport with texts, shows, tap and pickInDialog, because other after-sale tests will probably need the same steps. If the text assertion fails, its message should dump every text on screen so the failure is easy to read. The screen code itself may still need fixes so that the price format and type label match these strings; that needs a look.